The settings screen does not compile against the rest of the app. It imports packages and classes that no longer exist under those names: the preferences helper, the settings listeners, the status-bar helper, and an opaque fragment-library back-handler built from a numeric code. The Java result listener also reaches into the fragment's binding and view model. The screen should build cleanly against the current modules, keep its back navigation working, and let its collaborators read the binding and view model directly.

Right now SettingsFragment builds its back handling from `i0_2(12, this)`, an unclear construct whose behaviour depends on a magic action code. Its imports point at `statusbar.Animatable`, `listeners.SettingsCheckedListener`/`SettingsClickListener`/`SettingsCollector` and `prefs.PreferencesHelper`. The sibling files are moving to `app.extensions.PrefsStore`, the real generated `FragmentSettingsBinding` and AndroidX `FragmentResultListener`, so I will point this fragment at the same names. To keep the change small I alias the new types to their old names: `ui.SystemBars as Animatable`, the `app.settings.listeners` classes, and `PrefsStore as PreferencesHelper`. That way the body of the fragment can stay as it is. I am replacing the coded back callback with an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `activity?.getNavController()?.navigateUp()`. That matches the intent and drops the dependency on a numeric switch. I still need to check that the callback is registered with the dispatcher where it was before.

SettingsResultListener, written in Java, now reads `settingsFragment.binding` as a field and calls `getViewModel()`. So `binding` becomes `@JvmField var`, and `viewModel` loses `private` so Kotlin emits a getter. `DEFAULT_INDEX` stays in the companion. A test should confirm that pressing back navigates up, and that the home-page result writes "home_page" and updates `textViewHomepage`. It should also confirm that the clear-history result calls `deleteAllHistory` on the view model.